In the photo dialog, sharing or downloading an image gets stuck when the image fails to load. A loading state is shown first, then the load throws and nothing else happens, so the dialog stays in its loading state with no way out. Downloads also use a random name from img0.png to img9999.png, so a repeated name silently overwrites an earlier saved photo. A failed load should end the loading state cleanly, and saving must never replace an existing file in Downloads.

Both the share and download entry points in PhotoDialogViewModel emit ViewEffect.LoadingEffect and then call loadImage directly. If that throws, the coroutine dies before any follow-up effect goes out, so the UI never leaves its loading state. I'll wrap each loadImage call. On failure I print the stack trace, emit ViewEffect.ClearEffect so the UI drops the loading state, and return from the launch block. Since this runs in a coroutine, a blanket catch of Exception would also swallow CancellationException, so I rethrow that explicitly. Cancellation has to keep propagating rather than being turned into a ClearEffect emission.

In downloadImage the name is chosen as "img" plus Random.nextInt(0, 10000), and FileOutputStream just truncates whatever file is already there. Retrying random names in a loop could still collide and has no clear stopping point. Instead I'll try createNewFile on the chosen name. It creates the file atomically only if it doesn't exist, so a true result means the name is ours. If it returns false, I fall back to File.createTempFile("img", ".png") in the same parent directory, which guarantees a fresh unique file. The fallback name will usually fall outside the img0.png to img9999.png range, which is acceptable. destFile has to become a var for this, and the comment describing the overwrite behaviour needs updating. Any IOException from createNewFile, for example a missing directory, falls into the existing try already around that block.

Tests should check three things. A throwing loader produces LoadingEffect followed by ClearEffect and no Share or Download effect. Cancelling during the load doesn't emit ClearEffect. And when a file with the chosen name already exists, its contents are left intact while a separate file gets written.